CarActivity and HouseActivity each carry a set of static pass-through methods that only exist so LoanFieldToggleListener can reach the down-payment and interest EditText fields. This indirection is clutter. The listener should use those fields directly, and the extra methods should go away.

Right now LoanFieldToggleListener switches between the percent and baht down-payment fields, and between flat and effective interest. It enables one EditText, gives it focus and disables the other. To reach the EditTexts it goes through static methods on CarActivity with unclear names like access$getDownBahtEdit$p, each of which just returns a field. Yet the same listener already reads CarActivity fields such as selectBaht and flatRadio directly through the cast host. So the fields are reachable, and the accessors add nothing.

I'll replace each accessor call with direct field access on the cast host: downPercent, downBaht, interestFlatEdit and interestEffEdit. Then I'll delete the four CarActivity methods and the two on HouseActivity. The HouseActivity branch of the listener probably has matching calls that need the same rewrite. I also need to check that nothing else in the project calls these methods. The order of enable, focus and disable stays as it is. A test should confirm that toggling each radio button still enables and focuses the right field and disables its partner.